The class that holds an ad's AdChoices badge data (whether the badge is hidden, its label and its link) has an unclear name, `_1p`. That makes the native ad data, the ad core, the AdChoices view and its touch handling hard to read. It should get a descriptive name everywhere it is used, with behavior left unchanged.

`NativeAdData` keeps the badge information in a public `adChoices` field of type `_1p`. It fills that field from the ad JSON through `_1p.A06(data)`, which reads the `badge_hidden`, `badge_text` and `badge_link` keys. `AdViewCore.A0u()` returns the field, and both the AdChoices view `_82` and its touch listener read it through that method. The type's name says nothing about its role, so every use site depends on its doc comment. I am renaming the class to `AdChoicesBadgeInfo`, and the touch listener `_7w` to `AdChoicesTouchListener` in the same pass. I am not wrapping the class or adding an alias, because a second name would keep the unclear one in circulation.

This is a pure rename. The field name `adChoices`, the factory `A06`, the accessors and the JSON keys all stay as they are. Every import, field, return type, local variable and constructor call has to follow the new name, including any files not yet checked. A project-wide search for `_1p` and `_7w` should come back empty. It probably needs no new test. Any existing test of badge parsing and hidden-badge handling should pass unchanged.